The shared state flags on the application class have names that contradict what they hold. The flag behind the "Safe" grade and the VPN popup gate is called connectionTracked, the cold-start marker is autoConnect, and the Wi-Fi name lives in sourceTag. Readers misjudge the popup and analytics logic as a result. Every flag should be named for what it actually means, with behaviour left exactly as it is.

In this activity, showVpnDialog only opens the popup when connectionTracked is false. That same flag picks the "Safe" or "Risk" grade elsewhere, so it really means the VPN is connected. onCreate logs Cing_Planet_End or Hing_Planet_End depending on autoConnect and then clears it. The flag starts true, so it marks a cold start, not auto-connecting. The delayed resume check reads vpnActive, but the security and test screens set that flag just by being opened, so it means a tool was used. The wrong names come from the companion object. I will rename the whole set there in one pass. That covers vpnConnected, coldStart and toolUsed, plus the Wi-Fi name, the speed value and its text, the background marker (wasInBackground), skipSplash, splashActive, vpnStarting and resultPending. I am not adding aliases, because two names for one flag would keep the confusion alive.

This is a pure rename. No condition, default or assignment may change, or the analytics events and popup timing would shift. Every reader has to follow, including AdManager, SecurityActivity, TestActivity, the comments that cite the old names, and the setup in MainScreenTest and AdEngineTest. The existing tests should then pass unchanged apart from the names. That pins down that the popup and the Cing/Hing checks behave as before.